Several presenter callbacks still have single-letter parameter names such as z, n and o. Examples are setBannerVisible, setIndicatorVisible, setPageIndex and setMenuVisible in ShopInfoPresenter, plus similar overrides in other presenters. Names like these make the code hard to read and review. Each parameter should instead be named for what it means. Behavior must stay the same.

In ShopInfoPresenter, the anonymous callback's overrides take opaque parameters. setBannerVisible, setIndicatorVisible and setMenuVisible each take a Boolean z, and setPageIndex takes an Int n. Each one passes its value straight on to the view: setFavorite, setOpen, setCount or setVisible. The logic is fine; only the names hide intent. I'm renaming the Booleans to visible, matching the method names, and the Int to pageIndex. Renaming them after the view methods they feed is the other option, but that would be misleading, because the view-side names (favorite, open, count) don't match the callback's meaning.

The same cleanup applies to other presenters. showResult and onItemSelected get flag instead of z or o, and VerifyPresenter's setFavoriteEnabled gets enabled. Kotlin warns when an override renames a parameter from its supertype, and callers that use named arguments bind to the declared name. So I still need to check the interface declarations and use the same names there. Nothing else changes. Existing tests should still pass, and there is no new behavior to pin down.